The tracking event factories build MNCTrackEventArgs from bare magic numbers: 9 for plain events and 7 for screen views. They also pass a flag just called isDebug. Nothing at a call site says what these values control, so readers misread them as "reason codes". The construction should state plainly that it caps the parameter count per event type and whether an overflow throws.

Today both createEvent and the screen-view factory in TrackEventName call MNCTrackEventArgs(reasonCode = 9 or 7, isDebug = MNCConfigManager.getInstance().isDebug). The KDoc calls them "reason code 9" and "7". The numbers are really the most parameters a plain event or a screen view may carry, and the debug value decides whether going over that limit throws. I want the arguments to say this by name: maxParameters, set from named constants on MNCTrackEventArgs (MAX_PARAMETERS_FOR_EVENT and MAX_PARAMETERS_FOR_SCREEN_VIEW), and throwIfParamsOverflow in place of isDebug. Making the constants shared keeps TrackEventName and TrackEventPattern from each hard-coding 9 and 7 on their own. The debug value is still read each time an event is created, not cached, as the KDoc says.

MNCTrackEventArgs has to rename its parameters and expose the two constants. Every other caller then needs updating, including the three in TrackEventPattern. I keep the values themselves: events stay at 9 and screen views at 7. A test should check that the constants still equal 9 and 7. It should also check that each factory passes the right limit for its event type. I can assert that the flag ends up false, because isDebug compares two different string literals and so always returns false, even though getInstance().isDebug is read on every creation; the test should also pin down that the flag comes from there.